The activities that hold the AppGlobals singleton each give that field a different name. In HealthRecordInfoActivity it is `loader`, and elsewhere it is `apiHelper`, `apiClient` or `api`. None of these names says what the object is, and `loader` suggests something that loads data. Readers are misled, and code that moves between screens reads inconsistently. The field should have one clear, uniform name across these activities, with no change in behavior: the same base URL and access token go into the same requests.

In HealthRecordInfoActivity, `loadHealthRecord` assigns `AppGlobals.getInstance()` to a field named `loader`. That field is then read in two places. The first is the health_acc select request built with `ApiRequest`, which passes `getTargetUrlBase()` and `setAccessToken(getAccessToken())`. The second is the `update_health_acc` call through `ApiRequest3`. The name `loader` has nothing to do with what the object is. It reads like a data loader, when it is really the app-wide globals holder that supplies the target URL base and token. The same problem shows up in sibling activities, where the field is called `apiHelper`, `apiClient` or `api`.

I am renaming the field to `appGlobals` everywhere, to match its type, rather than picking one of the existing names. Each of those existing names wrongly implies an API wrapper or, for `loader`, a data loader. In StdRegisterActivity, `api` is also easy to confuse with the local `api1` and `api2` HealthApi instances. A type-matching name removes that ambiguity.

This is a pure rename of a private field. In this file I update the declaration, the assignment in `loadHealthRecord`, and every use in the select and update requests. The other activities need the same treatment, including `pushActivity` in StdRegisterActivity. No new test is needed beyond compiling. The existing request flows should still send the same URL base and access token, so any check only needs to pin down that the health_acc select and update calls still build with those values from `AppGlobals.getInstance()`.